Compressing an already lean, low-bitrate video can give a file larger than the original. The compressor forces every quality level up to a fixed minimum bitrate, and that minimum can be above the source's own rate. Each level should stay a share of the source's bitrate so that compression never bloats the file.

Right now videoKbps works out the source's overall kbps from mVideoSize * 8 / mDurationMs and multiplies it by BITRATES[level]. It then clamps the result with Math.max(100, …). For a source whose bitrate is near or below 100 kbps, that floor asks the encoder for more bits than the original holds, so the "compressed" output grows. The floor is the cause, not the per-level shares. I'll drop it to 1, which only stops the result from reaching zero when a tiny source rounds down. I won't clamp against sourceKbps instead, because the scaled share already sits below the source whenever the multiplier is under one.

The FALLBACK_KBPS path for unknown duration or size stays untouched. The doc comment should say why there is no fixed floor. A test should use a low-bitrate source and check that each level's kbps stays below the source's kbps and stays positive.